The speech response handler still takes its session events (PartialResult, ResultEvent, StopEvent, TextEvent) from the old voice package. The rest of the app, including the speech session and the chat view model's collector, now uses game.chat. The handler should emit the same event types the chat screen matches on, so speech results reach the UI.

SpeechResponseHandler routes socket replies for one speech session and emits events through onMessage. Those event classes now live in game.chat: StopEvent is there, SpeechSession already imports game.chat.StopEvent, and the chat collector matches on game.chat.TextEvent, PartialResult, ResultEvent and StopEvent. If the handler keeps emitting voice.* instances, the collector's `when` probably never matches them, and the input mode would never reset. Switching the four imports is not quite enough, and one other line of the handler has to change as well.

There is one more thing. On an empty session the handler emits a ResultEvent that wraps an error, using the unclear B3.c_2 with the message "Speech-to-text session did not receive any data", and then stops without sending a StopEvent. That error type has to change to whatever the new ResultEvent constructor accepts. I would use kotlin.NoWhenBranchMatchedException and keep the message as it is. A test should feed the handler an empty session and check three things: a game.chat.ResultEvent is emitted carrying that message, stop(false) is called, and no StopEvent follows.